In the real estate key information section, the energy label's value shows as plain text, like every other row. When the ad supplies colours for the energy label, its value should be drawn in them, so the rating reads the way buyers expect. Rows without colours should look as they do today.

Today Info renders a column with the label in the detail style and the value in bodyStrong. It ignores any colour, because InfoData holds only the label and the value. I am giving InfoData two optional fields, a background colour and a text colour, both defaulting to null. With those defaults, existing callers keep compiling and nothing changes for them.

In Info, a null text colour falls back to Color.Unspecified, so the typography style still decides the colour. A background colour adds a background modifier with a little horizontal padding. That padding is applied after the background, so it sits inside the coloured box and the text does not touch its edges. Without a background the modifier stays empty, so uncoloured rows keep their layout.

The two colours are independent, and either one can be given alone. The code that builds the energy label row still needs a look, so that it passes the colours through. A test should check that a coloured row gets its background and text colour, and that an uncoloured row renders as before.